The offers search and the flyers search each carry their own copy of the same try/catch: trim the query, fetch one page, map the items, and log, report and return an empty page on failure. The two copies can drift apart. The page-fetch-and-fail handling for a general search should live in one place, so both searches behave the same.

Right now GetOffersForSearchUseCase.invoke trims the query and calls searchByHandle with SearchType.OFFERS_SEARCH, the offset and the limit. It passes hit.items to TopicListMapper.mapOffers. Any Throwable goes to Timber and ErrorReporter, and the caller gets an empty list. The flyers use case does the same thing with FLYERS_SEARCH and mapFlyers. The only differences are the search type and the mapper. So I'll write an internal suspend extension on SearchRemoteDataSource here, searchPage. It takes the query, type, offset, limit and a mapping function, and both use cases pass their mapper as a function reference. An extension on the data source fits better than a base class: the use cases stay plain injected classes.

The behaviour has to stay the same. The trim still happens inside the helper. The catch still covers both the request and the mapping. An empty page still ends paging. The mapper parameter takes List<*>, and that is probably what mapOffers and mapFlyers accept; I need to confirm this. The flyers file no longer uses Timber, so its import goes. A test should check that a throwing data source gives an empty list and a report. It should also check that the query reaches searchByHandle trimmed.